The VPN service's resume-frame classes, such as the one for pumpTunPackets, extend a home-grown `coroutines.BaseContinuation` and import flow types from a bare `flow` package. They should sit on the real Kotlin coroutine machinery, so the Kotlin `BouncyVpnService` can drive these suspend frames directly.

Today TunnelLoopContinuation, the resume frame for pumpTunPackets, extends `coroutines.BaseContinuation` and takes one as its parent in the constructor. It keeps the service, the ByteBuffer, the tun input and output streams and a `label` in fields so they survive each suspension. BouncyVpnService is now a Kotlin class built on `kotlin.coroutines.Continuation` and kotlinx.coroutines. A frame rooted in a separate base type probably won't interoperate with the continuations that Kotlin's runtime passes in. The fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is the standard base for suspend-function state machines, and to type the constructor's parent the same way. The fields and the `super(continuation)` call stay as they are.

This isn't a one-file change. Every sibling frame has the same shape and needs the same swap: ServiceBind, ServiceCheck, ServiceStop, VpnStart, VpnMap and ServiceStart. Wherever they use `flow.MutableStateFlow` or `continuations.Continuation`, those imports move to the kotlinx and kotlin packages. Callers that construct these frames still need a look. A test should confirm that the packet loop suspends and resumes with its buffer and streams intact, and that `label` advances correctly.